The blogger-rights screen does not build against the real libraries it imports. It registers its repository with the lifecycle, and builds its tab navigator and title views, through one-letter method names and a `support.ColorCompat` helper. None of these match the published AndroidX and MagicIndicator APIs, so the `@Override` methods never bind. The screen, and several sibling screens with the same pattern, should compile against the standard APIs. Runtime behaviour must stay the same: the same tabs, colours, selected and unselected styling, and the repository attached on create and detached on destroy.

Right now the activity creates an `AppApiRepository` in its init code and registers it through `getLifecycle().c(repository)`. It unregisters it in `onDestroy` through `getLifecycle().g(repository)`. The navigator is built from an anonymous `CommonNavigatorAdapter` whose overrides are named `a()` for the count and `c(Context, int)` for the title view. The `CommonPagerTitleView` change listener overrides `c`, `a`, `b` and `d`. Colours for the indicator gradient and the title states come from `ColorCompat.getColor` in a `support` package.

The imports say the adapter, the title view interfaces and `UIUtil` come from `net.lucode.hackware.magicindicator`. `getLifecycle()` is the AndroidX lifecycle. Those APIs expose `addObserver`/`removeObserver`, `getCount`/`getTitleView`, and `onSelected`/`onEnter`/`onDeselected`/`onLeave`. With the one-letter names, every `@Override` fails to match, and the lifecycle calls resolve to nothing. It is unclear why the names look the way they do. The practical problem is that the class cannot compile against the dependencies it claims to use.

The fix is to rename each call and override to its real counterpart and to read colours through `androidx.core.content.ContextCompat.getColor`. I prefer this to keeping a local `ColorCompat` shim. `ContextCompat` already does exactly this, and the other screens with the same issue (the MBTI type activity, the mall fragment, the ranking fragment) are moving the same way, so one shared convention is better than a private helper. Mapping the listener methods needs care because the parameters alone don't tell them apart. `c` and `b` both take `(int, int)`: `c` applies the selected style (white, fake bold, rounded background) and `b` restores the normal one, so `c` becomes `onSelected` and `b` becomes `onDeselected`. `a` and `d` both take `(int, int, float, boolean)`: `a` fades from normal to selected, so it is `onEnter`, and `d` fades from selected to normal, so it is `onLeave`. Swapping either pair would still compile but would invert the colour animation, so I match on what each body does, not on position.

On the adapter side, `a()` returns `tagList.size()`, so it maps to `getCount`, and the tab count still comes from `tagList`, not the fragment list. `c(Context, int)` builds a `CommonPagerTitleView`, so it maps to `getTitleView`. The indicator method already uses `UIUtil.dip2px`, and the listener already uses `ArgbEvaluatorHolder`, so those calls stay as they are. The initial styling keeps treating position 0 as selected, because the pager starts on item 0.

Edge cases are few. `ContextCompat.getColor` returns a resolved colour int for `R.color.transparent`, `white` and `color_595a4f`, which should match what the old helper returned; that is probably worth a glance at the old helper to be sure it applied no theme or alpha tweak. The observer must be the same instance on both sides, and it is, because both calls use the `repository` field. `removeObserver` runs after `super.onDestroy()`, as the old call did.

For verification, the first check is that the class compiles with the `@Override`s resolving. On a device, the tab count should equal `tagList` and the first tab should show as selected. Swiping should fade colours in the right direction: entering turns a tab toward white, leaving turns it back toward `color_595a4f`. Tapping should leave exactly one tab with the selected background. A lifecycle test could confirm the repository is registered as an observer after create and gone after destroy.